A client or worker who logs in for the first time is sent to the quick-request screen or the worker setup screen. The server is never told that this first login has happened, so the user stays marked as a first-time user. Every later login then sends them to the same onboarding screen again. Each first-login onboarding screen should appear only once per user.

In the login success handler in LoginActivity, a client or FAF user goes to Navigator.openQuickRequestActivity when LoginHelper.isFirstLogin() and isRequest() are both true. A user of type 4 with isFirstLogin() goes to Navigator.openWorkerSetupActivity. Neither branch tells the backend that the first login is now used up, so the server flag stays set and the routing repeats on every login. The activity already has callUserUpdateLogged(). My guess is that it updates the user record so the first-login flag is cleared, but I still need to confirm what it sends. I'll call it in both first-login branches, right after the navigation. That is simpler than having each onboarding screen report completion, and it covers users who leave onboarding partway through. The worker branch keeps its finish() after the call.

The test sets isFirstLogin to 1 on the fake server for a client (101) and a worker (103). It signs in as each one and checks that they land on QuickRequestActivity and WorkerSetupActivity. Then it waits until both server flags read 0, since the update is asynchronous.